The phone-number dialogs gate their flag label and prefix label on API 23 with the bare literal 23. Please express those version checks with the named Android version constant so the intent is readable and consistent. Runtime behavior must stay exactly the same.

ManualNumberDialog has two version checks. One creates countryLabel only when Build.VERSION.SDK_INT >= 23 and emojiFlag is non-null and non-empty. The other creates prefixLabel only when SDK_INT >= 23. Below that level prefixLabel stays null, and the comments say FlagCountryCallback checks for null before using it. The magic number 23 forces a reader to remember which release it is. Build.VERSION_CODES.M has the value 23, so swapping it in changes nothing at runtime. I'm keeping the >= comparison and the emojiFlag conditions exactly as they are, and not reworking the gating.

BlockNumberDialog has the same two checks, for the flag label and for prefixLabel, so I'll replace the literal there too to keep both dialogs aligned. Other literal-23 checks in the project probably deserve a look as well. A test isn't really needed, but a quick check that the labels still appear on API 23+ and that prefixLabel stays null below 23 confirms nothing shifted.